The test of FeaturesUtils checks only that `manager` returns the same object each time, which says nothing about whether it works. It should instead confirm that the manager actually answers for the host app, which installs no feature module. The feature-name and module-package checks stay.

Today the test calls assertSame on FeaturesUtils.manager against itself. That passes for any cached object, even one that is broken or bound to nothing. What matters more is that the manager responds for the running app. Under Robolectric the host installs no feature module, so installedModules should come back as an empty set. Asserting equality with emptySet proves the manager can be queried and gives the expected answer. I keep the checks on ftsFeatureName being "fts" and on ftsModulePackage. assertSame is then unused, so its import goes, and the test name changes to say what is now checked. A short comment records why the set is empty.

Separately, the WorkManager reset helper in the test utilities now closes the work database before clearing the static instance. Each test then gets a fresh database rather than one left open from the previous test. That change is independent of this assertion.